The two fen-to-yuan helpers behave the wrong way round. fen2yuanFormat strips trailing zeros (150 gives "1.5"), while plain fen2yuan pads to two decimals ("1.50"). Callers expect the reverse, so amounts show in the wrong form. The behaviour should match the names.

Right now fen2yuan runs String.format with Locale.CHINA and "%.2f" on fen / 100.0. fen2yuanFormat builds a BigDecimal, moves the point left by two, strips trailing zeros and returns toPlainString. The Format suffix implies the fixed two-decimal display, so the bodies are crossed. I will swap the two bodies and their Javadoc examples. I will not rename the methods, because renaming would touch every caller. Swapping the bodies does flip what every existing call site gets, so I still need to check each caller and make sure it wanted the name's meaning, not the old output.

Edge cases for the stripped form: 100 should give "1" and not something like "1E+0", and toPlainString handles that. 0 should come out as "0", and single-fen amounts such as 1 should give "0.01". For the padded form, the double division is fine for int inputs at two decimals. A test should pin 150 to "1.5" and "1.50", 100 to "1" and "1.00", plus 0 and 1 for both methods.